On the retweet detail screen, two things go wrong. Replying to an entry can crash, or send no tribe id, when the tribe has not finished loading yet. Opening a reply needs only the tribe id, and the rt already carries that id. Separately, reply photos are added to the shared photo list from the background loading thread, while the UI may be reading that list. Replying should work no matter when the tribe loads. Photo updates should reach the shared list only on the main thread, at the same time the replies are added.

Right now `openReply` puts `tribe.getId()` into the intent, and its doc comment says tribe must already be set. The user can tap reply before the tribe has loaded. In that case `tribe` is probably still null, so this either throws or depends on a guarantee I can't see enforced. The rt object already holds the tribe id in `rt.getStars()`. The field name is unclear, but it is the tribe id. Reading it from there removes the ordering dependency. I'll also rewrite the doc comment so it no longer states a precondition that doesn't hold.

In `ReplyLoadTask`, `doInBackground` fills the member `replyPhotos` directly. That means the shared list is mutated off the UI thread while adapters or photo viewers might be iterating it. Replies are already handled the safer way: they go into a local `loaded` list and are merged in `onPostExecute`. I'll do the same for photos, collecting them in a task-local list and calling `replyPhotos.addAll` in `onPostExecute` next to `replies.addAll`. I'd rather follow this existing pattern than add a synchronized wrapper, because it keeps all UI-visible state changes on the main thread. Initializing the local list eagerly means `addAll` is harmless when no photos come back, or when the request fails, since it adds nothing.

Tests should check two things. First, `openReply` puts the same value as `rt.getStars()` under "tribeid" even while `tribe` is null. Second, after a load, `replyPhotos` grows only when `onPostExecute` runs and contains exactly the returned photos, in order.